On the subscription cancel screen, members without an active Apple subscription never see the warning box, yet the cancel button still waits for it. So they can never cancel. The button should need only the boxes each member is actually shown.

Right now both check box handlers in SettingsCancelFragment repeat the same inline rule: enable cancelButtonModel only if warningCheckModel and optionCheckModel are both checked. That is correct for Apple subscribers. For everyone else the warning box is never shown, so the rule never passes. CancelButtonEnabler already holds the right rule. Mode 0 is for the warning box: the arg is checked and the option box is checked. The other mode is for the option box: the arg is checked and, if User.current().hasActiveAppleSubscription, the warning box is checked too. But it points at cancelSubscriptionButtonModel rather than the fragment's nullable cancelButtonModel, and it implements a raw MNConsumer.

I'll fix the enabler to use cancelButtonModel?.markEnabled and MNConsumer<Any?>. SettingsActionConsumer needs the same generic change. Then both handlers can delegate to it, so the rule lives in one place. A test should show that a non-Apple member enables cancel with the option box alone, and that an Apple subscriber needs both boxes.